Tapping the settings icon on a profile screen crashes the app when the profile is opened in its own activity instead of in the main tabbed screen. Settings only exist in the main screen's tab stack, so there the tap should simply do nothing and leave the profile as it is. The same screen also keeps its follow and block broadcast listeners after its view is gone, so they stack up each time the view is recreated. Its error and "now following" toasts can also fail if they arrive while the screen is detached. All three should be fixed.

ProfileFragment runs under two hosts. In onAttach it keeps the context as activity, and it sets mainActivity only when the context is a MainActivity. The edit handler already allows for mainActivity being null. The ivRightAction case in onClick does not: it calls mainActivity.pushFragments(mainActivity.mCurrentTab, new SettingFragment(), true, true) unconditionally. Under ProfileActivity that throws a NullPointerException on the first tap. The comment there even says the call relies on the host being MainActivity, so the assumption is written down but never checked.

The simplest fix is a null check on mainActivity around the push. I could instead try to open settings some other way under ProfileActivity, for example by starting a new activity, but settings belong to MainActivity's tab stack and the fragment has nothing to push onto outside it. Doing nothing there matches how the fragment already treats the non-main host. I'll update the comment in onAttach so it says both the edit and settings handlers check mainActivity.

The receivers are a separate problem. onCreateView registers broadcastFollowUnFollow under "followers" and broadcastBlockUnBlock under "blockUnBlock" on the LocalBroadcastManager every time the view is created, and nothing ever unregisters them. A fragment whose view is torn down and rebuilt, as happens on a tab back stack, ends up holding duplicate registrations. Each broadcast then runs the handler more than once, against views that may no longer exist. onDestroyView already exists and cancels Volley requests, so it is the matching place to unregister both receivers, before super.onDestroyView(). Registration and unregistration then pair cleanly with the view's lifetime. I'll extend the comment above the registration to say so.

The Volley callbacks are the third issue. In the follow response and in the two onErrorResponse handlers, the toasts use getActivity(), and both error handlers call getActivity().getString(...). If a response arrives after the fragment has detached, getActivity() returns null and the toast or the getString call fails. The neighbouring "p" branch already uses mActivity, probably a field kept by BaseFragment, so I'll switch these toasts to mActivity for consistency. I still need to confirm where mActivity is set and that it survives detachment the way I expect. Since onDestroyView cancels pending requests, late callbacks should be rarer anyway, but the toast calls shouldn't depend on that.

For the test, the existing ProfileScreensTest opens the profile under an activity where the button reads "Edit Profile". Clicking ivRightAction there, before continuing into the edit flow, checks the crash case: the tap must not throw, and the profile page has to still be the one that then opens EditProfileFragment. I'll add a short comment in the test saying settings live in MainActivity's You tab. The receiver unregistration is harder to assert directly. If it's practical, a follow-up check could send a "followers" broadcast after the view is destroyed and confirm nothing reacts, but the main regression to pin down is the settings tap.